The app test opens the favorites list and checks only that it shows two items. It never checks that those items are actually favorites, so a list holding the wrong posts could still pass. The test should confirm that every shown post is marked favorite.

Right now the test idles the main looper, finds the RecyclerView by R.id.list, and asserts that getItemCount is 2. After that it checks a title and clicks through to the post detail. A count alone does not tell me the adapter got the filtered favorites and not some other two posts. I want to cast the adapter to SimplePostAdapter and assert that every entry in its posts field returns true from RbxPost::getFavorite. I check the data and not the rendered views, because the item layout probably doesn't expose the favorite flag as text. This relies on posts being reachable from the test, which I still need to confirm. It also relies on the list using that adapter type, or the cast will fail.

There is one edge case. allMatch on an empty stream returns true, but the count assertion just before it already rules that out. The new assertion needs an import for SimplePostAdapter. I'm also tidying RatingTest, where the browser intent and ResolveInfo setup can be written more simply.